The promos screens read the eligible-card text, the eligible-card link, product info and the two-line service address through Java-style helper calls, which reads awkwardly from Kotlin. The helpers should be exposed as plain Kotlin property or extension access on the objects they describe. Screens must keep showing exactly the same descriptions, links and addresses as they do now.

In the offer sign-up confirmation fragment, the plan description falls back to `getEligibleCardText(offerAttributes)` when `productInfo.offerDescription` is null. The service address is filled from `result.address.getFormattedOnTwoLines()`. Both take no real input beyond the object they describe, so they work like derived values. I am reshaping them as Kotlin extension properties on `Attributes`, plus a property on the address type, so the call sites read as `offerAttributes.eligibleCardText` and `result.address.formattedOnTwoLines`. I keep `productInfo` a function, because the adapters call it as `promoItem.productInfo()`. A property fits better than a renamed function because these values are cheap, side-effect-free lookups. A property also lets every caller drop the explicit argument.

The import here moves from `getEligibleCardText` to `eligibleCardText`. The same update is needed in the active and available offers adapters, the latter of which also uses `eligibleCardLink`, and in the sign-up fragment. Other callers of these helpers probably exist and still need a look. The fallback rules must not shift: a null description still yields the eligible-card text, and a non-null one is used as is. A test should pin the text for both branches for a given `Attributes`. It should also check that the two-line address output matches the current formatting.